In the category analysis report, a user can narrow the report to a category such as 饮料 and then, from the classification picker, choose a single goods such as 苏打饼干. Today the coverage, growth, profit and drug tabs keep the earlier category, and it wins over the goods, so the report still shows the category's figures. Choosing a goods should switch every tab to that goods' sales. Users should get the numbers they asked for.

Each analysis fragment (CoverageAnalysisFragment, GrowthAnalysisFragment, ProfitabilityAnalysisFragment, DrugAnalysisFragment) subscribes to MyEvent in onPostingEvent. It overwrites a stored brand, category or goods id when the event carries a value for it (a non-empty one, except that the coverage and profitability fragments test the goods id with != "", which compares references rather than contents), then calls setmParame with all of them. So after a category pick followed by a goods pick, the fragment holds both a category name and a goods id. The category probably takes precedence when the query is built, which is why the goods choice has no visible effect.

The smallest fix is to clear the category field (categoryName, goodsCategoryName, or code in the profitability fragment) whenever a non-empty goods id arrives. I could instead change how each query prefers the goods id over the category. But that logic lives behind setmParame, and the "keep previous values" behaviour is deliberate for the other fields, so resetting at the point where the goods id is stored is clearer. I also update the comments that describe the retention rule. A later category pick still sets the category again. I have not checked whether it should also drop the goods id, so that needs a look separately.

The test logs in as BOSS and orders two water items at 48 and five of goods g…002 at 12. It narrows the report to 饮料, then to 全部 with 苏打饼干. After each step it checks the shipping money (96.00, then 60.00), the growth row for the current month, and the figures on the coverage/profit tab. That pins down that the goods choice actually replaces the category's numbers.